In the photo gallery, if the screen is turned while a folder's images are open and the user then presses back, the folder list that comes back is not usable: it does not show the folders or will not open them. Going back after a turn should show the folders again, and tapping one should open it under its own name, just as it does when the screen is not turned.

AcvGallery shows its grids as RecyclerViews inside loFrag. The folder grid comes first, and opening a folder puts that folder's images on top. When the activity is recreated, the fragment manager probably restores the fragments it already had, and the activity's own start-up code may add its grids again. Back would then land on a folder grid that has lost its adapter data or its click handling, or on a stale copy stacked under a fresh one. I still need to check how AcvGallery builds its grids in onCreate and whether it looks at the saved state before adding them. The fix should make the restored stack the one that is used, rather than patching back handling to rebuild the list, because the other pickers that get "after turn" tests probably have the same restore problem.

The test needs one photo under DCIM/Camera, served through the Images content provider stub. It opens that folder, recreates the controller, presses back and idles the main looper. Since several views may sit in loFrag, the test takes the last child as the visible grid. It then checks that this grid has one item, taps it, and checks that textTitle reads "Camera". Native graphics mode matches how the screen starts, since the start decodes thumbnails.